The search bar in the major search content uses its own drawable icons for the search glyph and the clear button. Other search screens in the app use different, ad hoc drawables. The search and clear icons should come from a single shared set, so every search field in the app looks the same.

Today `SearchBarContent` draws the leading glyph from `R.drawable.icon_search_indigo`. When `queryText` is non-null, it draws the clear button from `R.drawable.icon_clear`. Each sibling search screen has picked its own assets, such as `ic_daoyu_search`, `common_search`, `search`, `ic_search`, `className_clear`, `ic_daoyu_close` and `icon_filter_close`. Because of that, the same control looks different from page to page. I am moving all of them to the shared mipmap resources. The search glyph becomes `R.mipmap.icon_search`, and the clear button here becomes `R.mipmap.ic_clear`, which matches the major and enroll-data pages. A few other pages use `R.mipmap.ic_close` instead. Only the painter changes. Padding, the "清空" content description and the null check on `queryText` stay as they are.

Both `icon_search` and `ic_clear` need to exist under mipmap in at least one density bucket the app ships, or the build fails on an unresolved resource. I will also have to check whether the old drawables are still used anywhere before deleting them. No logic test applies. A screenshot comparison of the search bar, both empty and with a query, would confirm the icons render at the expected size.